The generated Moshi adapter for AnalyticsRequest, and its sibling adapters such as those for AnalyticsEvent, AddFavoriteRequest and AddFavoriteRequest.Favorite, call Moshi through short, unclear method names like moshi.d, reader.b and writer.f instead of Moshi's named API. This makes the adapters hard to read and review, and probably fragile against the Moshi version the project builds with. They should use Moshi's normal named API. JSON behaviour must not change: the same keys, the same output, the same errors for null or missing fields, and unknown fields still skipped.

Today AnalyticsRequestJsonAdapter builds its options from the single key "events". It gets a list adapter for AnalyticsEvent through moshi.d and Types.e. In reading, it loops over the object with reader.e and reader.s. It throws Util.o when the value is null and Util.h when the key never appears, and it skips unknown names with reader.v followed by reader.x. In writing, it opens the object with writer.b, writes the name with writer.f, delegates to eventsAdapter.i and closes with writer.e. The logic is fine. The problem is that none of these names says what it does, so nobody can check the adapter against Moshi's contract.

I will rename the calls one for one to Options.of, adapter, newParameterizedType, fromJson and toJson, beginObject, hasNext, selectName, skipName and skipValue, endObject and name. I will keep the structure exactly as it is and not switch to a reflective or factory-based adapter, because a plain rename keeps the risk small and the behaviour identical. The mapping needs care in two places. Util.o has to become unexpectedNull and Util.h has to become missingProperty, since swapping them would quietly change the error messages. The order of skipName before skipValue also has to stay as it is. The same mapping applies to the sibling adapters, including the data_ and the defaults-constructor handling in Favorite. I should still check every other generated adapter in the project for leftover short names.

Tests should cover several cases. A round trip of an AnalyticsRequest must keep its events. An unknown field must be ignored. An explicit null for "events" must raise an unexpected-null JsonDataException, and an object without "events" must raise a missing-property one.